The filter components in this file no longer build against the current library and model APIs. The date filter still uses the old way of presetting a date picker's selection. The previews still use the old theme flag, construct a `Localization` directly, and build `DefaultInfoModel` with the retired key/value constructor. Screens also need a dropdown for choosing a trading pair or a coin that users can search, because the existing pair and coin dropdowns list every entry and are slow to use with long lists. The file should compile again and offer searchable pair and coin pickers.

Today `SelectDateFilter` resets each picker to the last confirmed date before reopening it by calling `setSelection` on the `DatePickerState`. The Material 3 version we build against exposes `selectedDateMillis` as a writable property instead. The fix is to assign `selectedBeginDate.value` or `selectedEndDate.value` to that property. The intent in the comments stays the same: a date that was picked but dismissed must not reappear. Only the call changes. Both the begin branch and the end branch need the same edit.

The previews are broken for related reasons. `VexkTheme` now takes `useDarkTheme` rather than `isDark`. Localization is obtained from `Vocabulary.localization` instead of a bare `Localization()`. `DefaultInfoModel` is built with named fields rather than `(0, "", key, value)`. The old comment said key and value both hold the raw coin string. In the new field names that is the pair in `f02` and the coin in `f04`, so the preview fills both from the same array entry and the comment should say so. The other changed files show the same kind of renaming elsewhere, such as `V_MK_01_N008` and the `f04`-style fields on `OpenOrderSpotModel`, so this is probably one sweep across modules.

For searching, I could bolt a search box onto `SelectPairDropdown` and `SelectCoinDropdown`. But those already carry reset logic through `isReset`, and their callers depend on that behaviour. I would rather add a separate menu. The pair and coin variants differ only in which field labels an item: `f02` for pairs and `f04` for coins. So I'll write one private composable that takes a `label` lambda, plus two thin public wrappers. The wrappers keep call sites readable and avoid two copies of the menu logic.

The shared menu is a clickable `Box` showing a `VexkText`. A tap calls `onClick` first, then sets `expanded`. The `DropdownMenu` holds a `VexkSearchField` with the markets search placeholder, then an "All" item, then the items whose label contains the search text, ignoring case. Picking "All" or an item updates the displayed text, collapses the menu and then fires the callback. The displayed text lives in `remember(value)`. When the caller passes a new `value`, for example after a reset, the field shows it instead of the last local pick.

A few edge cases need care. With an empty search, every label matches, so the full list appears. The "All" entry sits outside the filter and stays visible whatever is typed. A search that matches nothing leaves just the field and "All". The search state is a `TextFieldValue`, so the cursor position survives recomposition. Imports for `Box`, `DropdownMenu`, `DropdownMenuItem`, `TextFieldValue`, `Vocabulary` and `markets_search_placeholder` are needed. Call sites for the new menus are elsewhere, and I still need to check which screens should switch over.

A test should pin down several behaviours. Typing a fragment in mixed case narrows the list to the matching `f02` labels, or `f04` labels for coins. "All" always stays present. Choosing an item shows its label and calls `onSelectedItem` with that model. Choosing "All" shows `allText` and calls `onSelectedAll`. Changing `value` from outside replaces the shown text. For the date filter, the test should reopen the picker after a dismissed pick and check that the confirmed date is preselected. The previews should at least compile and render.